The math-document writers in the xml, html and rtf packages still refer to the model and exception types by their old names: ModelNode, AttributeSet3, NoReadAccessException, CompositeModel, DocumentModel and TextStyle. The codebase now uses the Wmi-prefixed names for these. MathTagWriter and its sibling writers should compile against the current names, and their output and behaviour should not change.

MathTagWriter extends TagWriter and overrides beginModel and endModel. Both take a ModelNode and declare NoReadAccessException, and beginModel holds the result of getAttributeSet in an AttributeSet3 local. TagWriter itself is moving to WmiModel, WmiAttributeSet and WmiNoReadAccessException across getAttributeSet, getTagName, writeAttributes, beginModel and endModel. If MathTagWriter keeps the old signatures, its methods stop overriding the base ones. Each would become a separate overload or fail to compile, and the math-specific start tag, where the encoded content follows the start tag directly, would be skipped silently. So the parameter types and throws clauses here have to match the base class exactly.

I'm doing a straight type rename, not adding adapters or keeping the old names as aliases. The base class, HtmlParagraphWriter and RtfDocumentWriter all take the same approach, and two parallel type hierarchies would invite exactly this override mismatch. The logic stays as it is: the null guards on writer and model, the check for a non-empty attribute set, and the call to writeAttributes. The MathExpression import is untouched. The other ModelImportHandler implementations and the interface itself probably need the same treatment, and that still needs a look. A test should write a math model through MathTagWriter and confirm that the overridden beginModel runs. The start tag should be immediately followed by the encoded content, and the closing tag should match the name from getTagName. Attribute output and a null model should behave as before.